The network availability check is hard to read because it uses bare literals for the system service name and the connection types (1 for Wi-Fi, 0 for mobile), and it returns a local variable named `notConnected` whose value is always false. Readers have to decode these by memory. The check should read clearly in Android terms and keep its current behaviour exactly.

Right now `isNetworkAvailable` fetches the connectivity service by the string "connectivity" and queries network info with the raw integers 1 and 0. The comment has to explain that 1 means Wi-Fi and 0 means mobile. Every failure path assigns `notConnected`, which is declared false and never changes, so its name suggests a meaningful state when it is really just a constant. I'll switch to the framework's named constants, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, and replace the variable with literal false. This changes no values, and the comment no longer needs its numeric hints. I'm not restructuring the branches or moving to a newer network API, because the goal is readability with identical logic.

The flow stays the same. A null manager or a null Wi-Fi entry yields false, and that means a missing Wi-Fi entry still short-circuits without checking mobile. Connected Wi-Fi yields true. Otherwise mobile is checked. The list adapter gets the same treatment with `LAYOUT_INFLATER_SERVICE`. A test should cover each branch with mocked `NetworkInfo` values, including a null Wi-Fi entry with connected mobile still returning false.